The newbie rewards module on the rewards home has a view binder that no longer lines up with the rest of the module. It imports its layout binding and milestone state types from packages that do not match the ones the rewards home now uses. Expand/collapse still reads an old rewards data object. There is also no single entry point the page can call to draw the whole card. I want the binder to build against the current binding and state types, and to draw the header, milestones and tasks from one state object. Toggling expand should redraw from that same state.

Right now the binder's imports point at binding.MilestoneListBinding, model.MilestoneState and app.rewards.NewbieRewardsData. The rewards home fragment is moving to databinding.MilestoneListBinding, and the new binding class lives in the databinding package. So the binder is tied to types the page no longer hands it. toggleExpanded() flips the expanded flag, reads binder.data as a NewbieRewardsData and calls binder.bind(data). That is the old data model, while the header, milestone and task methods all work on MilestoneState. The card cannot be redrawn from the state it was last given.

The fix I want is one public bind(MilestoneState) that stores the state and then runs bindHeader, bindMilestones and bindTasks in that order. toggleExpanded then reads the stored state instead of the old data object and calls the same method. That keeps a single render path, so expanding and collapsing goes through exactly the code the first draw used. I also need to confirm that the state field is declared as MilestoneState from the uimodel package. I could keep a second overload that converts NewbieRewardsData into MilestoneState, but nothing in the binder needs the old type beyond that one method. Dropping it removes an import and a second source of truth.

The remaining edits come from the same drift toward plain AndroidX calls. Colours go through an unclear helper, z.a_2.d_2.a, and I will use ContextCompat.getColor with the same context and colour resource. Child views in the milestone and task item layouts are looked up with cc.a_2.l, and ViewBindings.findChildViewById does that job. The null checks that throw missingView stay as they are, so a broken layout still fails loudly with the right id. The milestone list adapter is refreshed with taskAdapter.h(), which is unclear; after clearing and refilling items, notifyDataSetChanged() states the intent. The remote task icon goes through imageLoader.load, and I am switching it to loadAppIcon with the same url and placeholder/error resource. That method needs to exist on ImageLoader with that argument order, which I still have to check.

On edge cases: toggleExpanded can run before any bind, and the null check on the stored state means it then only flips the flag and draws nothing. That behaviour is kept. bind also assigns the state before drawing, so a toggle fired from a click during the draw sees the new state. The subtitle span logic and the posted scroll after the adapter refresh are untouched.

Elsewhere, the fragment probably needs to construct the binder from the new MilestoneListBinding and call bind with a MilestoneState when its LiveData emits. Any other callers of the old data path need a look. The new binding class exposes fields such as taskContainer and the slot frames, and the binder's views references must match those names.

A test should pin down that a single bind draws the header, all milestone slots and the visible tasks. Toggling before any bind must not crash or draw. Toggling after a bind must flip expanded and redraw from the same state. A COMPLETED milestone should show the ready chip with its ready text colour, and a task with an empty icon url should fall back to the local icon resource.